LibraryModule still registers the RecordingSession singleton and the AudioDurationReader binding (backed by AudioDurationReader2). These definitions do not belong with the library screens' wiring. The Library tab's dependency module should declare only what the library screens need: its view model, the slot purchaser, the media importer and their stores. The KDoc should describe the module accurately.

LibraryModule's Koin module currently declares a single RecordingSession built from three injected dependencies. It also binds AudioDurationReader to AudioDurationReader2, using androidContext() and two more injected dependencies. The KDoc calls RecordingSession "the books", as if it were part of what the library screens need. I want the module limited to the library's own pieces: PlaylistViewModel, the BillingManager slot purchaser, PlaylistSync as the MediaImporterRepository, and the preference, statistic and candidate stores. So I am dropping both definitions, the three imports they need, and the KDoc phrase about the books.

Koin lets a later definition for a type override an earlier one unless overrides are disabled. The risk therefore runs the other way from a duplicate: once these declarations go, some other loaded module must still provide RecordingSession and AudioDurationReader. I still need to check that before relying on it. The same applies to PlaylistViewModel's nine get() calls, PlaylistSync's three and the other consumers. If any of them resolve RecordingSession or AudioDurationReader and nothing else provides them, the app fails at runtime, not at compile time. A Koin verify or checkModules test over the full set of modules should pin this down. It should confirm that both types still resolve and that PlaylistViewModel can be created.